The request-loading code in the "me follow list" fragment (followed people, focused questions, focused topics) calls its Rx chains through unclear single-letter methods: `Schedulers.e()`, `AndroidSchedulers.a()`, `.a(...)` and `.b(...)`. These are hard to read and do not match the standard RxJava and Android scheduler API. The chains should use the normal, readable calls so the threading and subscription intent is clear, consistent with the other screens being cleaned up the same way.

Each of the three loaders, `loadFollowPeople`, `loadFocusQuestions` and `loadFocusTopics`, builds the same chain on a `UserRetrofitUtil` observable. It calls `.d(Schedulers.e())`, then `.a(AndroidSchedulers.a())`, then `.b(...)` with an `Action1` that passes the `NetWorkResult` to `handleResult`, and stores the result in `subscription`. From the shape, and from how the same pattern is rewritten elsewhere in the project, `.a` is the observe-on step, `.b` is subscribe, `Schedulers.e()` is the IO scheduler and `AndroidSchedulers.a()` is the main-thread scheduler. Nobody reading this can tell that from the names.

My fix swaps in the readable equivalents: `Schedulers.io()`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The callback bodies, `handleResult` and the `subscription` assignment stay as they are. Other files, such as `InviteAnswerListFragment` and `QuestionListFragment`, get the same treatment. Some of those, like `UserListActivity` and `MomentTopicActivity`, also rename the leading `.d` to `subscribeOn`. Here I only change the scheduler argument of `.d`. Whether `.d` should also become `subscribeOn` in this file still needs a look, so the chain stays buildable and consistent with whatever the Observable type really exposes.

Nothing about threading should change: the work still runs on the IO scheduler and results still arrive on the main thread. A check should confirm that each loader still compiles, that `handleResult` runs on the main thread for all three list types, and that `subscription` still holds the returned subscription so it can be unsubscribed later.